During the player roll animation, the outer skin layer (the pieces labelled "jacket" for the legs, arms and head) does not line up with the body parts underneath. It swings further than the normal leg, arm or head, so the overlay visibly separates from the model. The outer layer should follow its base part's pitch exactly on every frame, so skins with overlays look right while rolling.

In the roll mixin, each normal part's f_104203_ is first passed through setupAngle with the roll value and a part type (0 for legs, 1 for arms, 2 for head), and the result is written back. The matching outer part then calls setupAngle again, using the normal part's freshly written angle as input. So the outer layer gets the roll adjustment applied twice: once through the base angle it reads, and once more on top. Whatever setupAngle adds or blends, probably a roll-based offset, ends up compounded on the overlay, which is why it drifts away from the limb it should cover. The existing comment even calls this a blend from the normal leg's new angle, which is exactly the problem.

The simplest correct fix is to copy the normal part's final value into the outer part. Calling setupAngle on the outer part's own original angle would also avoid the double application, but it assumes the outer angle matched the base before this hook ran, and a second call could still diverge if setupAngle ever gains state. A straight copy guarantees they match. The ordering constraint stays: each outer assignment must still come after its normal one, so I keep the comment and reword it to say "copies". A test should check that after the hook runs, each outer part's f_104203_ equals its base part's value for several roll values, including zero.